The provider factories in app.di2, including RetrofitNetworkServiceFactory, implement and call helpers with unclear names like ra.b_2 and ra.d_2.e. They should use Dagger's own factory interface and null-check helper, so the wiring is readable and matches standard Dagger-generated code.

RetrofitNetworkServiceFactory implements b_2 from the ra package. Its static provideRetrofitNetworkService passes AppComponent.provideRetrofitService() through d_2.e before returning it. From how it is used, d_2.e is probably a non-null check on a provides method's result, and b_2 is probably the factory interface. The names say nothing, though, so anyone reading the DI graph has to guess. I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same shape and makes the intent plain. Writing my own wrapper instead would just add another unclear name.

This is not a one-file fix. Every factory in app.di2 uses the same pair: Gson, Realm, Context, Braze, TinyDb, Authenticator, CookieManager and others. All of them need the same edit, and I'll fix the stale security and store package imports while I'm there. The remaining ra references should probably be checked afterward. A test should confirm each factory still returns its component's instance and still throws if a provides method returns null.